When profiles are saved and the game restarts, score dates do not come back. After reloading, a score's date does not match when it was actually played, so history and high-score dates are wrong. Profiles, settings, scores and their dates should all survive a save-and-reload cycle unchanged.

Right now ProfileManager.toJSON and fromJSON each create a plain libGDX Json; toJSON hands it the singleton and fromJSON uses it to build a new one. Json serialises objects by reflecting over their non-transient fields. java.util.Date keeps its time in transient fields, so a Date is written without its time and reads back as a fresh Date with the wrong value. Every Score's date, the high score's date included, is therefore lost across a restart. Other profile data probably round-trips already, but that needs checking.

I'll put the Json setup in one private factory that registers a Serializer for Date. It writes getTime() as a long and reads it back with new Date(asLong()). Both toJSON and fromJSON go through that factory, so the written form and the read form can't drift apart. Storing milliseconds keeps precision and avoids any date-format parsing. The empty-string and null behaviour of fromJSON stays as it is. A test should save, clear the singleton, reload, and assert field equality, including that the score and high-score dates equal the original Date. A short sleep before reloading ensures a fresh Date would differ.